The entry screen's component can't be used where the app expects a general activity component. The activity, its navigator, the toolbar controller and the activity-result dispatcher all have per-activity scoped instances, but nothing outside the component can reach them. The result dispatcher and toolbar controller are worse: they are built and then thrown away. Other screens' components are moving to a shared activity-component shape. The entry component should fit that shape too, and hand out the same scoped instances that it already creates. Injecting the entry activity should work as it does now.

Today `EntryComponentImpl` implements only `EntryComponent`. In `initialize` it creates a `DoubleCheck` provider for `ActivityResultDispatcherFactory.getInstance()` and another for `ToolbarControllerFactory.create(navigatorProvider)`, but keeps neither. The comment there even says nothing in this component reads them. The activity and navigator providers are held in fields, but only for injecting the entry activity. So a caller that wants this screen's navigator, toolbar controller or result dispatcher has no way to get them. The feedback and camera-settings components have the same gap and are getting the same treatment, so I want the entry component to match them.

I'll make the class extend the shared base, `app.di.DelegatingActivityComponent`, and pass `serviceComponentParam` to it through `super` before `initialize` runs. I'll keep the two dropped providers in new fields. The four accessors just call `get()` on the stored providers: `getActivity`, `getSettings` for the navigator, `getCameras` for the toolbar controller, and `getNetwork` for the dispatcher. The names `getSettings`, `getCameras` and `getNetwork` don't describe what they return, which is unclear, but I'll keep them to match the base. I considered building a fresh `DoubleCheck` inside each accessor. I'm rejecting that because every call would then produce a separate scope, and the toolbar controller would no longer be one instance for the whole component.

One ordering risk: the base constructor runs before `initialize`. If the base calls any of these accessors while it is being built, the provider fields are still null. I need to check that the base only stores the service component. Once the providers are kept, the comment in `initialize` becomes wrong and should be updated. A test should check three things. Calling each accessor twice returns the same instance. `getCameras` returns a controller that uses the same navigator as `getSettings`. Injecting `EntryActivity` still gets its preferences and deep-link router as before.